In the project detail channel chart, a channel that has no risk customers and no normal customers gets a risk-share line value of NaN. Such channels should instead plot at 0% so the line draws cleanly. Channels that have customers should keep their current percentages.

For each channel, the loop adds a line entry whose value is riskCustomerCount * 100f divided by the sum of riskCustomerCount and normalCustomerCount. The numerator is a float, so division by a zero total does not throw. It gives NaN, and the existing comment even says so. A NaN y-value can probably break the line rendering or the axis scaling in the combined chart widget, and it does not stand for any meaningful share. The fix is to compute the total once and use 0f when it is zero, otherwise the same percentage as before.

I prefer guarding the denominator to checking isNaN afterwards, because it states the intent directly. I also update the comment. A test should check that counts of 3 and 9 still give 25, that 0 and 0 give 0 and not NaN, and that a channel with only risk customers gives 100.